In the T2 filter screen, the device command write method takes a parameter called `keyStr` and passes it on as the `localIndex` request parameter. The name hides what the value means and makes call sites easy to misread. The parameter should be named for the value it carries, and the request should be unchanged.

In `setDeviceCommandWrite`, the incoming `keyStr` goes straight into the `localIndex` entry of the query map. That entry sits next to `deviceSerial`, `resourceCategory`, `domainIdentifier` and `propIdentifier`. The nearby comment already says that localIndex "0" matches the prop `setDeviceInfo` reads its state from. So the parameter is really a local index, and `keyStr` reads as though it were some lookup key. I am renaming the parameter to `localIndex` to match the map key and the comment. That way anyone passing a value sees what it has to be. The K2 filter screen gets the same kind of clarity cleanup, renaming its content/model locals to `modelTitle`/`modelContent`.

This is purely a rename inside the method. The map key string stays "localIndex", the argument order stays the same, and callers need no change because Java binds by position. The only risk is missing one use of `keyStr` inside the body, and the compiler would catch that. No behavioural test is needed beyond confirming that the request parameters sent are the same as before.